Callback and composable-lambda classes such as BackPressHandler hand back an unclearly named X5.o_2.a as their "nothing" result. They should return the standard kotlin.Unit.INSTANCE instead. That way the return value is clear to readers and matches what Kotlin callers and function interfaces expect.

Every branch of BackPressHandler's switch currently ends by returning X5.o_2.a. That holds for case 0, which sets isReturning to true and runs returnAction. It holds for case 1, which closes only when isAdLoading is false. It holds for the default branch, which sets backState to true before calling backButtonAction. The value carries no data: the interface just wants a unit-like object back. The opaque name hides that, and it also ties these classes to one specific holder rather than to kotlin.Unit.

I'll switch each return to the fully qualified kotlin.Unit.INSTANCE. I could add an import the way ClickForwardAction and RewardBarBackButton do, but the qualified name matches the inline X5.o_2.a style already used in this file. The branch logic stays untouched. The same replacement has to happen across the other handlers and content lambdas, including files where X5.o_2 is imported and the import must change too. After that, a project-wide search should find no remaining o_2.a returns. A test should check that each branch still runs its action under the same conditions and returns Unit.INSTANCE.